The post list adapter's getView is hard to read. The local that holds the row is called truthView, a name that says nothing about what it holds. The method also calls LayoutInflater.from on the application context four separate times, when one inflater would do. The same kinds of noise, such as odd names and needless casts, show up across other adapters and activities too. I want getView cleaned up so the names say what things are and repeated work is gone, with no change at all to how a post row is built, sized, tagged or reused.

Today getView in PostListAdapter builds each row only when convertView is null. It inflates a ListView from post_detail_content, then inflates post_detail_header into it. The header takes its height from its own layout params if one is set. Otherwise it gets AbsListView params of MATCH_PARENT by half the screen height. After that, getView builds a loading view and an error view sized to fill the rest of the screen and wires a PostContentAdapter. The ListView becomes the row and gets tagged with a PostDetailViews holder. One local, truthView, is first the header and later the ListView. Between those steps the inflater is reassigned to LayoutInflater.from on the same application context again and again.

None of this is a bug. The problem is readability. The name truthView carries no meaning, and its reuse for two different views makes the flow harder to follow. I'll rename it to view. It is still reused, since it goes from header to row just as before. But a neutral name at least doesn't suggest anything it isn't, and view.getTag() in the shared path reads naturally for both branches. I considered splitting it into separate header and row locals, which the two roles invite. I'm keeping the single variable so the control flow stays identical and there is less to review.

The repeated LayoutInflater.from calls on the same context can simply go, and the inflater from the first call can be reused. That call already serves the post_detail_content inflation, and the same local is used for the header, loading and error views. The inflate arguments don't change: the header still gets contentView as its parent with attach false, and loading and error still get a null root. So layout-param handling behaves the same. One edge case is that with a null root, loading.getLayoutParams() can be null. The existing null checks handle that and stay in place. In the rest of the codebase, the same naming and cast noise is being tidied as part of this cleanup, for example redundant casts around getLayoutParams and findViewById.

Since nothing should change in behaviour, tests should pin down what exists. A new row's header keeps its declared height, or falls back to half the screen height when none is set. The placeholders take the remaining height. The returned row is the ListView, tagged with a PostDetailViews whose image view, list and adapter are the ones just built. A recycled convertView is returned as is, with its holder read back.